Several view models and reload tasks now call toast and loading helpers on ToastHelper under names it does not offer, for example a failure toast with no message, a default success toast, a warning or info message with a string resource, and ways to hide or dismiss the current toast. Those calls do not compile. ToastHelper should answer to every one of these names with the existing behaviour.

ToastHelper today exposes showFailureIcon, showSuccessRes, showErrorRes, showInfoRes, showLoading and cancelToast, plus showSuccess(tipID) and showError(tipID). The callers that are being joined up use other names. OrderDetailViewModel calls hideLoading, showDefaultFailure and a no-argument showError. TableViewModel calls showWarning(resId) and showFail. The reload tasks call showDefaultSuccess. Other screens probably use the rest of the family. I will not rename every call site back. Instead I will add thin expression-bodied forwards inside the object. Each one delegates straight to the existing function, so behaviour cannot drift.

The mapping has to keep meaning. Failure-style names go to showFailureIcon and success or default-info names go to showSuccessRes. Resource-taking info names go to showInfoRes, showWarning goes to showErrorRes, and every dismiss, hide, clear or cancel name goes to cancelToast. The no-argument showError overloads the existing showError(tipID) without clashing. It is worth checking that cancel() does not collide with anything else on the object. A test should check that showError() with no argument shows the same failure icon as before, not the resource variant, and that hideLoading really cancels the active loading toast.